The custom tab indicator animator extends a Material tabs class and overrides a method whose names (`a_2`, `c`, `a`) are unclear. It also relies on a separate `Interpolations` helper for linear interpolation. Against the Material Components library's public tab indicator API, this does not line up. The class should build against that library and hook into the real indicator-offset callback. That way the stretch-and-shrink indicator effect actually runs when the user swipes or taps between tabs, and no extra interpolation helper is needed.

Today `TabIndicatorAnimator` extends `com.google.android.material.tabs.a_2` and overrides `c(TabLayout, View, View, float, Drawable)`. It gets each tab's indicator rectangle through the static `a_2.a`. It then computes left and right with `Interpolations.lerp`. When the start tab is left of the end tab, the left edge uses `easeInSine` and the right edge uses `easeOutSine`, and otherwise the curves are swapped. The comment says only the horizontal bounds change, and top and bottom keep the indicator's current values. The problem is the names. If the library exposes the class as `TabIndicatorInterpolator` with `setIndicatorBoundsForOffset` and `calculateIndicatorWidthForTab`, then `a_2` won't resolve and `@Override` on `c` fails. Even if it compiled, the library would never call `c`, so the custom motion would silently not apply.

I'll extend `TabIndicatorInterpolator` directly and rename the override to `setIndicatorBoundsForOffset` with the same parameters. The rectangle lookups become inherited `calculateIndicatorWidthForTab` calls. Material's `AnimationUtils` already provides an int `lerp(int, int, float)`, so I'll use it and drop the `Interpolations` dependency. Keeping a separate interpolation class would only add a module for a one-line function. `AnimationUtils` may carry a library-restricted annotation, so lint could warn, and that is probably acceptable here. I still need to check whether anything else in the project uses `Interpolations` before deciding whether it can go.

The direction logic and the `easeInSine`/`easeOutSine` helpers stay as they are. When both tabs share the same left edge, the code falls into the else branch, which is fine. A test should check three things. At fraction 0 the indicator matches the start tab's horizontal bounds, and at fraction 1 it matches the end tab's. When moving right at an intermediate fraction, the left edge lags and the right edge leads, so the indicator is wider than either tab. The mirrored behaviour should hold when moving left.